The click listener for the donation inquiry reaches its host fragment through the opaque accessors `i()` and `F()` to get the activity and the resources. Nobody can tell what these names mean. The sibling listeners in the project are being moved onto the standard fragment calls. This one should match them, with the same behaviour: connectivity check, input validation, loading dialog and toasts.

Right now `onClick` uses `owner.i()` in three ways: it calls it for the application context it passes to `NetworkUtils.getInstance`, it passes it into the `LoadingDialog` constructor, and it uses it as the toast context. It uses `owner.F()` to look up the `fill_all_f` and `notConnect_internet` strings. I can't tell what those two names stand for. From how they are used, they probably resolve to the host activity and its `Resources`. I'm switching to `getActivity()` and `getResources()`, which say what they do and match what the other listeners are being moved to in this same sweep. I'm leaving the `isConnected()` check, the order of reading the inputs, the empty-field test, the call to `show(true)` on the dialog and the `LENGTH_SHORT` toasts as they are.

I haven't confirmed in the class that `i()` and `getActivity()` really return the same thing, so that needs a look before I rely on it. The main edge case is a fragment that is no longer attached when the click arrives. There `getActivity()` can be null, and `getApplicationContext()` would throw before the connectivity check runs. Whatever `i()` returns today in that state also needs checking. A test should pin down three things: with no connection, the not-connected toast shows and nothing is copied to `phoneNumber` or `donationValue`. With empty fields, the fill-all toast shows. With both fields filled, a dialog is shown and `submitDonation` is called.